When the saved storage location is read back, the shared preferences are opened through the older global context holder. The app now exposes its Application through a different holder, so this lookup should use that one. That keeps one source for the app-wide context and lets the older holder go away.

Right now `getSavedUri` gets its `SharedPreferences` through `AppContextHolder.instance.getContext()`. After that it null-checks the preferences, reads the stored string (defaulting to empty), parses it with `Uri.parse`, and null-checks the result. The access path to the context is the only thing I need to change. I'll switch it to `AppHolder.INSTANCE.getApplication()`. The preference file name, the key, the mode `0` and the parsing all stay as they are. That way the saved value still comes from the same place, and users don't lose a location they already chose. An Application context is right for preferences because it isn't tied to any single screen's lifetime.

Other call sites of the old holder probably need the same switch, and I still need to look through them. I also need to confirm that `AppHolder` is initialized before anything reaches `getSavedUri`. A test should check that a URI saved under the existing key is returned unchanged. It should also confirm that an empty stored value still parses without failing.